The FAB menu tests check the registration gate and the POSM entry, but nothing checks the Sales entry. Add coverage showing that for a promotor, Sales hides the KG confirmation option and that Stock opens the new-sales screen in stock mode.

The existing MainActivityFabTest opens MainActivity through the fixture for a given employee and role, taps a FAB entry with fab(a, n), and inspects the resulting dialog. The POSM case asserts the GLOBAL_ITEM_TYPE persistent value and reads the next started activity from the activity's shadow. I want the same kind of check for the Sales entry. I'll use index 2 and a promotor, E006, and read the visibility of btnConfirmKG, expecting View.GONE. Then I click btnStock and expect AddNewSalesActivity.APP_TYPE to be 2 and the next started activity to be AddNewSalesActivity.

The start probably goes through the dialog's context or the application rather than the activity, so reading shadowOf(a) could miss it. Reading from the application's shadow is the more reliable choice, and that needs the RuntimeEnvironment import. The test should pin the hidden KG button, the APP_TYPE value, and the target class. It does not need the server sync.